StyleUpdater and several sibling classes in app.level call collection helpers with unclear names, such as j1.l_2.p0, which hide what they do. Readers should see plainly which standard collection operation is meant while the behaviour stays the same, so the calibration code is easier to review and maintain.

In StyleUpdater, the handler takes the incoming Integer, adds 2 to get the step count, and copies the current CalibrationState with a new steps list from LiftMath.buildSteps. The float passed into buildSteps comes from j1.l_2.p0(a5.steps). From how the code reads, that is probably the list's last element, but the name says nothing. I'll replace it with kotlin's CollectionsKt.last and add the import. That states the intent directly, which is better than wrapping or renaming the unclear helper. The related files in app.level get the same treatment: last, listOf, toMutableList, toList, plus, Pair and Triple accessors.

One edge case: if steps is empty, last throws NoSuchElementException. I still need to check that the current helper fails the same way, so that nothing changes there. A test should pin that the new steps start from the old last step value and use the count value + 2, with every other field unchanged.